When the distance-based tracking trigger fires before any earlier location fix exists, the handler computes a distance against a null last location and crashes the tracking service. The first fix should just become the baseline, so distance tracking starts cleanly instead of failing.

Right now onDistanceUpdate sends an alert, then reads locationTracker.lastLocation and passes it directly to location.distanceTo. A comment admits this only works if an earlier fix already set lastLocation. On the very first distance callback, or after anything that clears that field, location2 is null and distanceTo fails. I am assuming lastLocation is nullable and starts null, which I should confirm. The fix is to check for null first. If there is no earlier fix, I store the incoming location as lastLocation and return, skipping the distance log, the diff alert and anything below that uses the distance.

I prefer this to treating a missing baseline as zero distance. A zero would run the rest of the handler on a made-up value. Returning early means the next fix gets measured against a real point. The first "triggered by distance" alert still goes out before the check, which is fine. I also need to check that the rest of the method updates lastLocation on the normal path, so the baseline keeps moving forward. A test should cover two calls. The first call with a null lastLocation should not throw, should set lastLocation to that fix, and should send no diff alert. The second call should compute the distance from the first fix.